Across the app, the `User` entity returned by `UserDaoUtils.queryUserByQueryBuilder` is held in variables, and in one `ApiSigner` parameter, called `userDao`. That reads as if they held the DAO itself. Readers misjudge what `random_str` and `access_token` belong to. The wanted outcome is naming that says these values are users, with no change in behaviour.

Today `ApiSigner.createAuthRequest` looks up the current account's `User`, bails with a toast if it or its `random_str` is missing, and renews the token from `random_str` and `access_token`. `createRequestForUser` renews the token the same way from a passed `User`, with no missing-value check, but the parameter is named `userDao` while its type is `User`. The fragments that sign requests repeat the pattern. These include the pay, pickup and certificate screens and probably others. Each one reads `userDao.random_str` to sign a bean or params map, then hands `userDao` to `createRequestForUser`. The name misdescribes the object. It is an entity row, not the DAO, which is reached through `UserDaoUtils.getInstance`.

I rename each local and the parameter to `user` and leave every check, toast, navigation and signing order alone. Renaming the Kotlin parameter of `createRequestForUser` affects callers that use named arguments. The callers I know of pass it positionally, but the other call sites still need a look. The remaining fragments need the same rename so the naming stays consistent. There is no behaviour to test beyond the build compiling and the existing signing and auth requests still carrying the same headers.